The bean classes, including SubmitJobBean and its nested AnswerBean, ClassAssignmentsBean and JobListBean, are marked with the annotations `@n(b = true)` and `@r`, imported from `com.b.a.a`. Nobody reading the beans can tell what JSON mapping these promise. The beans should state their mapping in standard, self-describing Jackson terms. Unknown JSON properties should still be tolerated, and the marked fields and accessors should still take part in mapping. The goal is that the mapping rules can be read and maintained without guessing what a one-letter annotation means.

SubmitJobBean currently carries `@n(b = true)` at class level and on its three nested static classes. It also has `@r` on the fields `answer`, `ClassAssignments` and `JobList` and on every getter and setter for them. The names say nothing by themselves. The class-level attribute `b = true` lines up with Jackson's "ignore unknown properties", and the marker on members lines up with Jackson's property annotation. I plan to swap them one for one: `@JsonIgnoreProperties(ignoreUnknown = true)` where `@n(b = true)` sits, and a bare `@JsonProperty` where `@r` sits. I am deliberately not giving `@JsonProperty` explicit names in this step.

The capitalised fields are the tricky part. As the field comment notes, the field `ClassAssignments` and the getter `getClassAssignments` give different implicit names, `ClassAssignments` and `classAssignments`, and the same holds for `JobList`. Because both field and accessors are annotated, the mapper may treat them as two properties. That could mean duplicate keys on output, or input accepted under either spelling. I could pin one name with `@JsonProperty("ClassAssignments")` or rename the fields. Either would quietly change the wire format, so I keep the current placement and leave naming for a separate decision.

The same substitution applies to the sibling beans that use the same two annotations. They include ones with `uId`/`gId`/`tId`-style accessors, where the lowercase letter after get/set is what keeps the property name matching the field. The build's dependency setup still needs a look to confirm Jackson annotations are available. A test should deserialize JSON with extra unknown keys into SubmitJobBean and its nested beans without error, and round-trip `answer`, `ClassAssignments` and `JobList`. It should also assert exactly which key names the serialized output contains for the capitalised fields.